The two file-copy routines in MediaFileUtils leak file handles whenever a read or write fails partway through a copy. The input and output streams are only closed after a successful loop, so an IOException leaves both open. On devices that copy many media files this can exhaust descriptors or keep the destination locked. Streams should always be closed, whatever the outcome.

Both copy paths open a FileInputStream on sourceFile and a FileOutputStream on destFile inside a plain try block. They loop over a 1024-byte buffer and call close() on each stream after the loop inside the try body. If read or write throws, control jumps to the catch, which only prints the stack trace or calls TextUtils.isEmpty(""). Neither close() call runs. There is also a narrower case: if the FileOutputStream constructor itself fails, the already-open input stream is orphaned.

I'll move both stream declarations into try-with-resources headers. Resources are then closed automatically, in reverse order, on success and on exception. If only the input opened, only it gets closed. The existing catch blocks still handle IOException from the closes too. The explicit close() calls go away. The second method's outputStream.flush() can stay, and so can its odd TextUtils.isEmpty("") calls, whose purpose is unclear. I'm not adding a finally with null checks because try-with-resources does the same job with less code.

A test should force a failing read or write and assert that both streams end up closed. It should also check that a normal copy still produces identical bytes, and that a source path equal to the destination path still skips copying.